In AudioConverter, the endianness flag parameter is spelled inconsistently across the private helpers: one method calls it "iBigEndian" and another calls it "isBitEndian", while the intent is plainly "is big-endian". The misspellings make the byte-order handling harder to read and easy to misunderstand. The names should be consistent and correct, with no change in behaviour.

The helper averageSamples takes a boolean named iBigEndian and passes it to bytesToShort and shortToBytes. bytesToShort names the same flag isBitEndian. When it is true, b1 is the high byte; otherwise b1 is the low byte, which the comment says mirrors shortToBytes. Both names look like typos of isBigEndian. "Bit endian" in particular suggests bit order, which is misleading. I'll rename the parameter to isBigEndian in both methods and update every use inside their bodies.

These are private parameters, so callers pass them by position, and no call sites outside these method bodies need to change. I'll leave the conversion expression and the halve-then-add averaging untouched. Rewriting the byte-shifting logic would mix a behavioural risk into what should be a pure rename. The odd "| 0" in bytesToShort is redundant but harmless, and cleaning it up belongs to a separate change. A test should pin down that existing behaviour holds. Averaging two samples should give the same value for both byte orders, for example two values of 32767 giving 32766, and a short should round-trip through shortToBytes and bytesToShort unchanged.